The plan listener doesn't set the advertisement flag the sale screen actually uses, so ads don't follow the user's plan: VISITANTE and VENCIDO should show ads, and every other plan should hide them. Its comment also names an unclear call instead of exists().

Right now, when the snapshot exists, PlanoListener reads the plan string. It assigns true to loader.venda.showAdvertisement when the plan is exactly "VISITANTE" or "VENCIDO", and false otherwise. When the snapshot does not exist, nothing is assigned, so the flag keeps its earlier value. The sale screen's ad logic probably reads FlagPropaganda, not showAdvertisement. In that case the listener either doesn't compile or writes to a field nobody reads. I still need to check which of the two it is, and whether showAdvertisement has any other readers. The leading comment also speaks of c() where the code calls exists(), which is confusing.

The fix is to write to the existing FlagPropaganda field rather than rename the field on the sale class. A rename would touch every reader of the flag. I leave the exact, case-sensitive match and the no-op on a missing snapshot as they are. A test should check that VISITANTE and VENCIDO set FlagPropaganda to true, that another plan such as a lowercase "visitante" sets it to false, and that a missing node leaves the value unchanged.